The album item view loads its cover photo through Glide using names that are unclear and do not match Glide's public API, such as `j_2.a` and `load_5`. This probably keeps the view from building against the regular Glide library. It should use the standard Glide calls and keep the same loading behaviour.

Right now `MyGalleryItemView` resets `mPhotoItemBG` to `photoalbum_default_head` with CENTER_CROP, so a recycled item does not show the previous album's photo. It then loads `albumItem.getPhoto()` as a bitmap through `GlideApp`. The chain calls `load_5(...)` and passes `j_2.a` to `diskCacheStrategy`. Neither is a readable Glide name. I am reading `j_2.a` as `DiskCacheStrategy.ALL`, because the same switch elsewhere maps to ALL. The fix is to import `DiskCacheStrategy` and call `load(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The placeholder, the target and the reset before loading all stay as they are.

Adding a wrapper or a new helper would only hide the problem, so I use the plain API. The same unclear names appear in other places and need the same change. `SuperTopicFragment` and `MyPostPicItemView` need `SimpleTarget`/`Transition`. The `BusProvider` `i` calls become `post`. `LocalBroadcastManager` register/unregister and `MMKV.defaultMMKV()` also need switching. A check should confirm the module builds and that an album item still shows the placeholder first, then the loaded photo.